In card edit mode, a quick drag on the bottom edge of the selected card misbehaves when the finger ends a little past that card, over the next one. The release selects the next card, and the resize can land on the wrong card. The resize should apply to the card that was grabbed, and the next card's height should stay untouched.

In EditModeRecyclerView's ACTION_UP handling, any gesture with under 50 px of vertical travel that finishes within 200 ms counts as a tap. For that tap it looks up the child under the release point and unconditionally assigns it to selectedView. A short, fast resize drag passes that test. When it ends just below the selected card's bottom edge, the child under the finger is the next card, so selection jumps there before the new height, bottom minus top, is handed to mainPresenter. The height then probably gets attributed to the wrong card.

The fix is to reselect only when no handle was armed, meaning state is STATE_IDLE, so an active resize stays with its child. I could tighten the tap test instead, but a real resize can be this small. The menu-opening branch for the already selected child is left alone. The test selects card 7, drags from its bottom edge 10 px down quickly, then releases, and checks that card 7's stored card_height is the old height plus 10 while card 8's stays -1.